The looping notice view keeps scheduling its text-switch task on its handler every few seconds even after it leaves the window. This wastes work and can keep the view alive longer than it should. Scrolling should pause while the view is detached. It should resume when the view is attached again, as long as it was running.

Right now LooperTextView posts mNoticeRunnalbe to mHandler with a 5000L delay, and each run reposts itself. Nothing cancels it when the view goes away. The runnable is an inner class, so the pending message probably holds the view and its context until it runs, and then it schedules the next one. The view's own lifecycle is the natural place to stop this. So I override onDetachedFromWindow and remove the callback before calling super. In onAttachedToWindow I repost it, but only if isStating says the loop was started, so a view that never began scrolling does not start on its own. I remove the callback before reposting, so repeated attach calls cannot stack up duplicate runnables.

Both hooks null-check the runnable, since it may not exist yet. The other LooperTextView variant needs the same treatment for scrollTask. A test should detach the view and check that no more switches happen. It should then reattach and check that exactly one pending task resumes, and only when the view was started.